Dragging a sticker or text slowly, where each move event is smaller than the touch slop, never moves it, because the small steps never add up to a drag. A slow, steady drag should move the text just as a fast drag does.

In TouchSticker's one-finger move handling, dx and dy are measured from touchPoint. The sticker is transformed only when that distance is greater than touchSlop. The trouble is that touchPoint is reset to the event position on every move, even when the move is under the slop. If each step is small, the distance is measured from a point only one step back, so it never grows. The sticker never moves and moved stays false. The fix is to update touchPoint only when the transform is actually applied. Sub-slop steps then add up until they pass the slop, and after that touchPoint follows the sticker. A side effect is that on a tap with no drag, touchPoint stays at the down position, so the handle tap test checks where the finger went down. The comment there needs updating to say so.

The test should use a text sprite and a one-pixel-per-event drag of 100 pixels. It then checks that the text contains the end point and no longer contains a point near where it started.